AndroidSystem.isNetworkConnected does its own connectivity lookup through the platform connectivity service, apart from the shared mobile-security library. The result should come from the library's system helper instead, so every network-status check in the app agrees.

Right now isNetworkConnected fetches ConnectivityManager from the context, treats a null manager as no network, reads getActiveNetworkInfo, and returns true only when the info is non-null and isConnected. That is the deprecated NetworkInfo path, and it sits apart from the mobile-security library, which the class already uses for root checks through MSRootCheckHelper. I'd rather have one definition of "connected" than two that can drift. I could update the local code to the newer network-capabilities API, but that would still be a second copy. Delegating to the library's System.getInstance(context).isNetworkConnected() gives a single source.

I'll call the library's System by its full package name, because a plain System reference would resolve to java.lang.System. The ConnectivityManager and NetworkInfo imports are no longer used, so they go. The signature stays the same, so callers don't change. I still need to confirm that the library handles a missing connectivity service the way the old null check did and returns false. A test should pin down both outcomes, connected and disconnected, including the case where there is no active network.